Startup of NEX has several robustness problems. If launching the node services fails early, the failure can't be reported properly because the user interface may not exist yet. When that launch fails, its worker thread is never released. Copying the default view scheme into the cache leaks file handles if the copy fails partway. Reading the XML schema version from a stream can drop characters or stop before the version line is reached. Startup should report launch failures reliably, release its resources whether or not it succeeds, and read the schema version correctly.

Today NEX submits `launchNodeServiceAction` to a single-thread executor first and only then builds the `Gui`. The launch runs concurrently, so if it fails quickly and tries to report through `ui`, that field may still be null. I will construct the `Gui` before submitting the callable, so anything the launch reports has somewhere to go. The executor is shut down only after `nsFuture.get()` returns normally. If `get()` throws, `shutdown()` is skipped and the thread stays alive. Calling `shutdown()` right after `submit()` is enough. It lets the already-submitted task finish and accepts nothing new, so the result is unchanged and no path leaks the thread. I am doing the same in the help-service and user-preferences launches in `ToolServices` for consistency.

The default scheme copy opens the resource stream and a `FileOutputStream` into `schemeInCache`, then closes them by hand only at the end of the happy path. An `IOException` from `read` or `write` skips the closes, so the input stream and output streams are left open. I am putting all four streams in one try-with-resources. They then close in reverse order on every path, while the existing `IOException` handler around them still runs. I am leaving the copy loop's behaviour alone.

The version lookup loop is actually wrong. Each pass calls `inputstream.read()`, which consumes and discards one character before `readLine()`, so every line loses its first character. It also breaks as soon as `ready()` returns false. `ready()` only says whether a read would block, not whether the stream has ended. On a stream that delivers data in pieces, which is probably the case for a resource inside a jar, the loop can stop before it reaches the line containing `XMLSchema" version=`. The usual idiom of looping until `readLine()` returns null fixes both faults. The regex and matching stay the same.

A test should feed the version reader a stream that hands out data in small chunks, with the version line well past the first buffer, and check that the version is found. Another should check a line where the match begins at the first character. For the scheme copy, a test should simulate a write failure and confirm the cache file can be deleted afterwards. For launch, a test where the node service action throws should check that the failure reaches the UI and that no executor thread is left running.